The app's checkout is moving onto the shop's cart, but nothing keeps that cart between the tasks that create it, apply discount codes and gift cards, and read its totals. A discount code the shopper enters before any checkout exists is also lost. Both should be held in one shared place the checkout flow can reach.

SDKUtility is already the shared object the shop tasks obtain through getInstance(context), and it persists a few values to preferences. The new cart tasks need the last-read CartApi from more than one place. CheckoutDiscountTask fails with "There is no checkout" when getCart() returns null or the cart has no id. CheckoutTask says the created cart is kept in SDKUtility. So I am adding plain getter/setter pairs for a CartApi cart and for a LocalDiscount localDiscount. The discount is the code the shopper entered, held until a checkout takes it.

I am keeping both in memory instead of in preferences. The cart id already persists as cart_id, and CartRequests can re-read the cart from it, but after a process restart the in-memory copy is null, so CheckoutDiscountTask fails with "There is no checkout". Null is the meaningful "nothing yet" state, which callers must check. The types are written with full names so the file's imports stay unchanged. Tests should cover that a new instance returns null for both, and that setCart then getCart returns the same object.